The history export dialog builds its own copy of the dialog layout that the confirm dialog in DetailComponents already has: a padded, surfaced column holding a title, a text and a row of buttons. Because the two copies can drift apart, I want both dialogs to share one layout, so that only their buttons differ and they look and behave the same.

Today ConfirmDialog in DetailComponents builds the whole dialog inline. It makes a column with a padded background modifier and 16dp spacing, emits the title and the text, then opens a row with 8dp spacing. Inside that row it emits the dismiss button (r0.M0_2.k with IconLambdaHolder.dialogLambda) and the confirm slot (ComposableSlot). HistoryItem's export dialog repeats the same column-and-row node setup, with the same key-hash checks and modifier setters, and only its row content differs: the ListActionsLambda slot. The only real difference between the two is what goes into the row, so I plan to split out the frame as DialogFrame(title, text, buttons, composer), where buttons is an L4.e_2 that is invoked as buttons.f(composer, 0) inside the row.

ConfirmDialog then passes a lambda that casts the composer it receives and calls the same two button calls with the same arguments as before. HistoryItem passes its existing C0.h_2.b slot directly. The group handling needs care. DialogFrame keeps the Q(-1310442071) group that ConfirmDialog already opens and the closing p calls that follow the row. HistoryItem still closes its own enclosing group with p(false) after the call, so I need to check that its group balance stays right. A test should check that both dialogs still show the title, the text and the buttons in the same order, and that dismiss and confirm still fire their callbacks.